The login screen's view model has no usable definition. The activity, the login view and the result handler all use it: they read the server being logged in to, observe each login's outcome and a follow-up error code, start a login, load the last saved server and show its address. But the extension functions in this file still rely on helpers and a password model call that no longer fit. I want a working login view model that runs the blocking login off the main thread and delivers outcomes on the main thread, so the login flow builds and behaves again.

This file currently holds only extension functions on LoginViewModel: a suspend startLogin that picks a strategy and calls LoginManager().startSyncLogin, keepCurrentPassword, and getLastLoginInfo, which reads the latest row from the login DAO. They depend on things the rest of the login module is moving away from. These are publish and update on the mutable state, updateWithError(9200, "", ...), and PasswordModel().keepCurrentPassword(). The password view model is switching to ApiResult, DataResult and Failure, so I expect those helpers to go. The class these extensions hang off has to exist with the members the callers use: loginInfo, keepPasswordFlag (for the single retry through the LAN-found address), lazyRepository, lastLoginInfo, loginState, requireApplication, startLogin, getSavedLoginInfo and getDisplayHost. The activity now reads loginViewModel.loginInfo directly and hands every lastLoginInfo value to LoginResultHandler.

I'll define LoginViewModel as an AndroidViewModel in this same file. Callers use observe(this), so it exposes LiveData backed by internal MutableLiveData. The extensions can set .value themselves without a publish helper. Setting a LiveData value has to happen on the main thread, so I keep the existing withContext(Dispatchers.Main) wrapping. Neither LiveData gets an initial value, so the observers fire only once a login or follow-up call actually produces something.

There is a naming trap. The public, non-suspend member startLogin(entity) needs to launch the suspend extension of the same name and shape. Inside the class a member always wins over an extension, so a plain call would recurse into itself. Importing the extension under an alias, startSyncLogin, removes the ambiguity. The member records the entity in loginInfo first and then launches on viewModelScope with Dispatchers.IO, because the underlying login blocks. Inside the extension, LoginManager().startSyncLogin still resolves to LoginManager's own method, since the receiver is a LoginManager rather than the view model.

For keepCurrentPassword I'll drop PasswordModel. Instead I call checkSession("keep_current_pwd", sid) on a PortalApi4 service built through ServiceFactory with the session's IP URL, and parse the reply with ResponseParserTool.parseDefault into a DataResult. Only a Failure posts its code to mutableLoginState; success posts nothing, because loginState is meant to carry error codes. The service factory result is force-unwrapped. A null there, a network error or a parse error all land in the catch and post 9200, which keeps the earlier fallback code.

getDisplayHost covers a few edge cases. A null entity gives an empty string. An empty host falls back to cloudId, and a null cloudId to "". The port is appended only when the host part is non-empty and the port is neither null nor empty. An empty cloudId still passes through as "", which yields no port. getSavedLoginInfo simply delegates to the existing getLastLoginInfo flow, so the database query stays the same.

A test should cover these points. getDisplayHost should handle host with and without port, the cloudId fallback, and a null entity. keepCurrentPassword should post a Failure's code, post 9200 when the call throws, and post nothing on success. startLogin should set loginInfo immediately and eventually deliver one Pair of event and strategy on lastLoginInfo. The other call sites that used the removed helpers and the PasswordModel method still need a look, to confirm nothing else breaks.